The clickedItem callback in the media fragments is hard to follow because every override names its three integer parameters differently. The base fragment calls them which, value and position. The all-media and local fragments call them viewId, adapterPosition and viewType. The remote fragment calls them parentPosition, childPosition and state. The first integer is the row that gets passed to getChildItem, getParentDate, the player intent and the download dialog, yet it is called viewId or parentPosition, which is misleading. I want one consistent and accurate set of parameter names across the base fragment and its subclasses, with no change in behaviour.

Right now AllMediaFragment.clickedItem takes (adapter, viewId, adapterPosition, viewType). It only uses viewId, and it uses it as a list position. It looks up mAdapter.getChildItem(viewId) and mAdapter.getParentDate(viewId), stores it in mAdapterPosition when no download is running, puts it as the "position" extra for PlayerActivity, and hands it to mDownloadDialog.setInfo. The name viewId suggests a resource id, which it clearly isn't. The other two names, adapterPosition and viewType, don't match what MediaBaseFragment calls the same slots (value and position). RemoteMediaFragment uses yet another scheme (parentPosition, childPosition, state). The root cause is that nobody settled on what the callback arguments mean, so each override guessed.

I'll use (adapter, position, mainPosition, subPosition) everywhere: in MediaBaseFragment's empty default and in the AllMedia, Local and Remote overrides. Calling the first argument position matches every way it is actually used. The second and third names follow the same main/sub split and replace names like viewType and state that the code gives no support for. These two are unused in the bodies I'm touching, so renaming them can't change behaviour. I could instead have kept one subclass's existing names and copied them to the others, but none of those sets describes the first argument correctly, so copying them would spread the confusion further. Keeping the int types and the order unchanged means the override signature stays compatible and callers need no edits. The caller and the interface that declares clickedItem probably still deserve a check to make sure the argument order really matches these meanings.

Inside AllMediaFragment this is a pure rename. The null check on contentItem, the resolution toast, the mIsDownloading branch, and the rule that the dialog opens only when the tapped row isn't already downloading all stay as they are. The one thing to get right is replacing every use of viewId. There are several getChildItem calls in the downloading branch, and if any were missed the code would no longer compile, so the compiler catches omissions.

Since behaviour doesn't change, I don't need a new unit test. A manual or instrumented check should confirm three things: tapping a local item opens the player with the tapped position; tapping a remote item while idle sets mAdapterPosition and opens the dialog for that row; and tapping another row during a download shows that row's details without overwriting mAdapterPosition.